The effect service's callback methods are named onStart and onStop. The home screen fragment implements that callback, so these names collide with the fragment's own lifecycle methods. Because of that, the power button can't reliably show whether the effect is running. The callback should report "effect started" and "effect stopped" distinctly, so the home screen can update the power button without touching its lifecycle.

Today applyVolumes sets the voice-call and media volumes, falling back to AppConstants.volumeScale times the stream maximum when nothing is stored, and then calls effectCallback?.onStart(). stopEffect cancels the notification and stops the service in a nested try, then calls effectCallback?.onStop(). EffectCallback declares onStart() and onStop() with no parameters. HomeFragment is a Fragment that implements EffectCallback, so those names probably resolve to Fragment.onStart() and Fragment.onStop(). The service would then be invoking the fragment's lifecycle hooks, not a dedicated "effect changed" handler, and the fragment has no clean place to flip the power button.

I'll rename the interface methods to onEffectStarted and onEffectStopped and update both call sites and the two comments here that name them. I prefer this to adding an override in HomeFragment that branches inside onStart, because there the interface and lifecycle meanings can't be told apart. In HomeFragment, the new methods call setPowerButtonStateOnUi with true or false. Any other EffectCallback implementers need a look so they compile against the new names. The call order stays the same: started fires only after both volumes are set, and stopped fires even if stopService throws. A test should check that the power button turns on after applyVolumes and off after stopEffect.